The push service and several screens pass their request callbacks to a project-local RequestRetryer through a mix of method names (execute, apply, attach, add). We want every site to add the callback to RxJava's own disposable set instead, so that RequestRetryer can be dropped.

In MyPushService, once the callback for the slug request exists, it is passed to a new RequestRetryer built with 16 by calling execute. The call sits in a try block that only rethrows. The comment above it says an exception there is caught further out, so the notification is still shown as a web URL. Other sites reach the same class through execute, apply, attach or add, and it is unclear whether these differ at all. The RxJava set of disposables does the same job with a single add method, so every site gets one pattern, and the unnamed.RequestRetryer import can go in each file.

I keep the capacity of 16 and the surrounding try block as they are, so the fallback path does not change. As before, the instance is created and dropped at once. Whether anything ever needs to dispose it still needs a look, and that is a separate question. The callback is never null here. A test should check that the callback is still added after the request is set up, and that a failure still ends in the web-URL notification. Once no callers remain, RequestRetryer itself can probably be deleted.